The review discussion item no longer builds against the shared utilities. The intent helper now lives in a different package, and the custom-scheme linkify parser exposes a different default extension. The call that wires the delete, report and unfollow menu actions also no longer matches the helper it calls. The item should compile again and behave as before: linkified text, a clickable body, and each menu action reaching the right listener callback.

Today ReviewDiscussionModel imports createIntentIfClassExists from the old intents package. Inside with(CustomSchemeLinkifyParser) it calls addSkuLinkifyAndScheckeHashag on tvContent. It calls handleReviewAction with the named arguments reviewDiscussion, onClickDelete, onClickReport and onClickUnfollow. The sibling models, ReviewDetailModel and DiscussionReplyModel, are moving to the linkifyCustomSchemeDefault extension, and ReviewDetailModel to app.navigation2.createIntentIfClassExists, so this model has to follow. I keep the with block, because the linkify function is an extension member of the parser and needs that receiver in scope.

For handleReviewAction I pass the arguments by position: the discussion first, then the delete, report and unfollow lambdas. The named form probably fails now because the helper's parameter names differ, and positional arguments don't depend on those names. The risk is order. The three lambdas most likely share a type, so a wrong order would still compile and quietly send a report to onDelete. I still need to check the declared parameter order before relying on it. A test should open the options menu and confirm that delete, report and unfollow each reach the matching listener method with the same discussion. It should also confirm that tvContent is still linkified and that tapping it still opens the discussion through the listener.